On both contract-signing screens, the refusal-reason popup opens about a second after load even for contracts that were never rejected. When it does open, it does not show the actual reason. Only rejected contracts should get the popup, and it should show who rejected the contract and why.

Right now the guard in ReadySignElectronicFirstActivity is `getRefusalReason() != null || !TextUtils.isEmpty(...)`. The two tests are joined with an OR, so a non-null but empty reason passes. A null reason may also pass the emptiness test, depending on what StringUtils.toString returns for null; I still need to check that. Either way, the delayed Handler posts the popup for contracts that have nothing to report. Making it an AND means both tests must hold. I'm keeping the existing one-second postDelayed, because the comment explains it waits until the activity window can host the popup. The popup's layout has a tv_refusal_reason view, but nothing fills it, so I set it from mBean.getRefusalReason() right after the popup is shown.

ReadySignElectronicSecondActivity has the same guard and the same missing setText, so I fix both screens. A test should open a received contract and idle the looper past the delay, then assert that no popup is showing. It should then reject the contract with a reason, log in as the other party, and open the first activity. The popup's tv_refusal_reason should read the stored value, for example "13800000001:价款有误".